The cluster tasks still compile against the old session-cache and persistence APIs. The matcher's tracker type, its node-reset operation and the persistence method that stores a client session have all been renamed or reshaped elsewhere. The subscription update task, along with the sync and removal tasks, needs to move to the current names so the module builds again. Behaviour must not change: conflicts persist with the flag set, non-conflicts persist once without it, and a missing old session only records the node mapping.

Today the subscription update task holds a SessionCache<String>. It persists the new session through persistSession, passing true when a conflicting old session sits on another node and false otherwise. When no old reference was supplied, it records the node with putNode and returns null. The matcher package now offers IdTracker instead of SessionCache, and the persistence interface calls the store operation storeClientSession. The old names no longer line up with what the rest of the project expects, so this task and its siblings fail to compile.

I'm keeping this a mechanical rename rather than reworking the task. The field, the constructor parameter and the import switch to IdTracker<String>. Both persistence calls keep their exact arguments (clientId, newSession, sessionExpiry, shard and the conflict boolean) so the conflict semantics described in the comment stay intact. The one judgement call is putNode: on IdTracker the matching operation for "record only the node mapping" is reset(clientId, nodeName). I should confirm that reset really just sets the node for that id and does not also clear something the later merge path relies on. I'm leaving the field name sessionCache alone to keep the change small.

The same rename runs through the other tasks. SessionSyncTask uses increment, getValue and getTimestamp, and also switches from SessionClient to BucketExecutor. The removal tasks use getClocks().keySet(), add and getExpiredSubscribers. Whoever wires these tasks together probably needs updating too. A test should check three things: a conflict stores with true exactly once, no conflict stores with false once, and a null old session calls reset with the node name and returns null without merging.